When a request fails token authentication, the interceptor closes the original response straight away, before it knows whether a retry will happen. If no new token arrives, or a refresh is refused because one already ran in the last 20 seconds, the caller probably gets back a response whose body is already closed. Replays also go out as separate client calls from inside callbacks. Failed retries should leave the original response usable, and the event subscriber should not be left registered.

Right now, on auth failure, the code closes `response` first and then waits on `countDownLatch`. Each callback, whether it is the cached-token branch or the new-token branch after a refresh, builds `newRequest` with `getNewRequest` and then runs `RxHttp.getOkHttpClient().newCall(newRequest[0]).execute()` on whatever thread the callback runs on. Only after that does it set `flag[0]` and count down. When `flag[0]` stays false, for example because `handlerAccessToken()` returns false or the latch wait ends early, the already-closed original is probably what goes back up the chain. That branch also counts down without unregistering `objects[0]` from EventBus, so the subscriber probably stays registered.

I will make the callbacks only build the replay request, set the flag and count down. After the wait, and only when `flag[0]` is true, I close the original and run the replay with `chain.proceed(newRequest[0])` on the interceptor thread. That keeps the replay inside the current chain instead of a fresh pass through the whole client, and any IOException now comes out of the interceptor itself. Calling `proceed` twice is fine for an application interceptor, but I still need to check how this one is registered. I will also unregister the subscriber in the refresh-denied branch, and update the comment so the flag means "replay request built". Tests should cover three cases: when refresh is denied, the returned original body is still readable and the subscriber is gone; on the success path, the replayed response is returned and the original is closed; and the cached-token path replays with the new header.